The kiosk launcher misbehaves in several related ways. It sends the user to permission setup only when both the overlay and the usage-stats permissions are missing, so a half-configured device still comes up as a kiosk. Each time the screen is stopped and restarted it leaves another status-bar timer thread alive. It can handle one policy change more than once after pausing and resuming. Leaving kiosk mode with the correct password does not clear the stored kiosk and policy flags. The tests should fail on each of these faults so they cannot come back unnoticed.

In `eScanKioskLauncher.onCreate` the permission guard is `!drawOverOtherPermission and !usageStatPermission`. It only fires when both flags are false. If the usage-stats permission alone is missing, the kiosk starts anyway. The fix in the activity is `or`. Once that redirect runs, the activity calls `finish()` and carries on into the default-home branch. That branch would then start `LauncherSetup` or enable kiosk mode, so both branches also need an `isFinishing` check. In the test, `j9_homeScreenBranches` should set `app_usage_stat` to false and leave the overlay flag as it is. It should then assert that a freshly created launcher is finishing and that the first started activity is `PermissionSetup`, not `LauncherSetup`. After that it sets the flag back to true so the existing home-screen checks still run on a working kiosk.

`onStart` makes a new `Timer` every time it runs and keeps no reference to it. Each stop/start cycle therefore adds another live thread. The activity will store the timer in a field, cancel the old one before it creates a new one, cancel the timer once its task has done its work, and cancel it again in `onDestroy`. To test this without reaching into private state, I count live threads whose name starts with "Timer-", since that is how `java.util.Timer` names its threads. In `j17_volumeAndPowerKeyPolicies` I keep the `ActivityController`, take the count, and drive two full pause/stop/restart/start/resume cycles. Then I wait until the count is no higher than before. A cancelled timer thread exits a little later, not at once, so a plain assertion would be flaky and waiting is needed. The method has to declare `throws Exception` because of that wait.

The custom receiver was unregistered only on SDK 26 and up. I suspect it is also registered again on resume, so one policy broadcast can run the handler more than once. The activity now tracks whether the receiver is registered and always unregisters it. In `j18` I call `kiosk().pause().resume()` so that a second registration would happen if the guard did not work. Before sending the policy change I drain all services started so far. Afterwards I expect exactly one started service: one non-null, then null. One handler run starts one service, which is the easiest way to see how many times the receiver fired.

For the exit paths, the password dialog handler now writes `PREF_KIOSK_MODE` and `CLEAR_DEFAULT_HOME` as false. The test also expects `all_policies_set` to be false after exit. I should check that the rest of that edit chain really clears it, because I am inferring this. In the test that ends with the 7079/7077 events, and in the volume-key password test, I assert that neither `pref_kiosk_mode` nor `all_policies_set` is still true. I read both with a default of true, so a missing key does not pass by accident. The volume-key test also enters the right password "12" and uses the existing `exits` helper to confirm that `System.exit` is reached.

`onDestroy` also removes the overlay view if there is one. The tests do not cover this directly, but it belongs to the same cleanup. I need to make sure `removeView` is never called with a view that was never attached.

Outside this file, `AppUpdateTest` now checks that showing `AppUpdateFragment` with no `app_for_update` entry produces the toast "No app available for update ". That check is separate from the launcher lifecycle work.